After a WeChat login, the user center keeps showing "待君登录" or an old name. The server's wechatLoginNew.go reply already carries the user's nickname and phone number, but the app throws them away and keeps only the token. The user center should show the nickname, fall back to the phone number, and fall back to "待君登录" only when both are empty. It should refresh whenever a login changes these details.

Right now the WXLoginSuccessEvent handler in LoginMgr stores only the access token under SP_LOGIN_TOKEN. It then hands the pending action to a LoginsuccessEvent. The event and LoginBean carry only the token and appId, so the nickname and phone never reach the preferences. getUserNickName and getUserPhoneNum therefore have nothing fresh to return. I will add nickName and phoneNum to LoginBean and WXLoginSuccessEvent, have WXEntryActivity pass them through, and have the handler write them to SP_LOGIN_NICKNAME and SP_LOGIN_PHONE.

Listeners should know when the displayed identity changes. A plain re-login with the same details shouldn't cause a refresh. So I read the old nickname and phone before writing, join each pair with "|" into one string, and post a new UserInfoChangedEvent only when the two strings differ. The token write and the LoginsuccessEvent with its pending action stay as they are.

LoanUserCenterViewModel.loadUserData should set loanName from nickname, then phone, then "待君登录". It should do this before the isLogin check, so a logged-out user sees the placeholder.

Tests should pin down three things. The first login stores both values and posts exactly one change. A repeat login with the same values posts nothing more. Logout clears the nickname.